The payment center API interface declares its four endpoints (create order, report Google order, submit Google receipt, report trade event) with cryptic single-letter annotation and type names whose meaning is unclear. That makes the interface hard to read, review or extend, and it does not match the other API interfaces that are being moved to the same style. The endpoints should be declared with the standard Retrofit HTTP annotations and return RxJava Observables. Each endpoint's path, HTTP method, parameters and response type must stay exactly the same.

Today the interface imports h.b.e_2 and o.b0.a, f_2, o_2 and t, and uses them as annotations and return wrappers. From how they are used, o_2 marks a request that takes a body parameter annotated with a, and f_2 marks a request whose parameter is annotated with t("tradeId"). That fits POST with @Body and GET with @Query. e_2 wraps every DaisyBaseBean response, so it acts as the reactive return type. The sibling interfaces for the user center, discover and common business APIs are being converted with the same mapping, so I follow it: o_2 becomes POST, f_2 becomes GET, a becomes Body, t becomes Query, and e_2 becomes io.reactivex.Observable.

I keep the paths, parameter types and generic response types unchanged so the wire behaviour is identical. Only the names change. reportTradeEvent stays a GET with tradeId as a query parameter. Because tradeId is a Long, a null value would probably just drop the parameter, which is the same as before. I considered keeping the short names behind aliases, but that keeps the confusion and would differ from the other interfaces.

Callers that subscribe to these methods and refer to the old wrapper type need to switch to Observable. The Retrofit builder that creates this interface must have an RxJava2 call adapter registered; I still need to check that. A test against a mock server should pin down, for each method, the HTTP verb, the exact path, the tradeId query string, the JSON body of the three POST calls, and that the response parses into DaisyBaseBean.